Compressing some large or detailed bitmaps crashes the app. When an image cannot be squeezed under the size target, the compression loop keeps lowering JPEG quality past zero and fails. Such images should come back best-effort, at the lowest quality tried, instead of crashing.

In `BitmapUtils`, both compress routines re-encode the bitmap as JPEG in a loop while the output exceeds a KB limit: 100 in the first, 400 in the second. Each pass lowers `options` by 10 or 50. Nothing stops the loop once quality runs out, so a bitmap that stays over the limit even at quality 0 drives `options` negative. The next `bitmap.compress` call then gets an invalid quality, which probably throws.

I'll add `options >= 0` to each loop condition. Quality 0 is still tried, and the loop ends before any negative value reaches `compress`. The result may still be over the limit, and callers get it as is. Clamping to 0 alone would not work, because the loop would then spin forever at 0. Downscaling is a bigger change than this fix needs. A test should feed in a bitmap that cannot reach the threshold and check that it returns without an exception, and that a normal bitmap still compresses as before.